The interstitial-ad test in ActivityTest mixes two unrelated rules: an ad after every second game over, and an ad after every third completion. It also replays a puzzle level just to check the game-over rule. Each rule should be checked in its own place, so a failure points to the right cause.

Today everySecondGameOverAndThirdCompletionShowsAnInterstitial plays puzzle level 1 with Context.maxMoveStep set to 1. It loses, taps GAMEOVER_RETRY, loses again, and expects one interstitial. It then calls game.showAdmob(false) three more times and expects the count to reach 2. The game-over half duplicates gameplay that PuzzleTest's levelRunOutOfMovesIsOver already drives up to the retry. It belongs there: link again after retry, settle, and assert that GAMEOVER_TIMES is 2 and the show count is 1. I'll also assert zero shows after the first game over and after a single level completion.

With that moved, the activity test only needs the completion counter. It makes two showAdmob(false) calls and asserts zero shows, then a third call and asserts one show. Counting from a clean start is what pins "every third". I'll rename the test to everyThirdCompletionShowsAnInterstitial. It relies on each test starting with a fresh counter, which probably holds through GameTestBase, but that still needs a look.